The HTTP logging interceptor produces wrong or missing log output. Response bodies are never logged for normal requests. HEAD requests try to read a body that does not exist. Gzip responses are not recognised as gzip. Request bodies that parse as plain JSON primitives are dropped. Binary responses also cut logging short. Logs should show every request and response body accurately.

In `LoggingInterceptor` the response branch is inverted. When `request.method != "HEAD"` it writes only the "<-- END HTTP" marker and skips the body. The body-reading path therefore runs only for HEAD, which has no body. The gzip check reads `requestHeaders["Content-Encoding"]` and not the response's encoding, even though `contentEncoding` is already pulled from `response.headers` just above. So gzipped responses are decoded only when the request happens to be gzipped. In the binary-body branch there is an early `return response` after noting the omitted byte count. That probably skips whatever logging or emitting follows this block. On the request side, a body that parses to a JSON primitive or null matches neither the `JsonObject` nor the `JsonArray` case. Nothing gets added in that case.

My fixes are small. I flip the comparison to `==`, use `contentEncoding` for the gzip test, and drop the early return so the binary case falls through like the others. For the request side, I add an else that stores `bodyString` raw, matching the `JsonSyntaxException` path. Tests should cover five cases: a GET with a JSON response body, a HEAD request, a gzip response with an uncompressed request, a binary response still producing the full log, and a request body like `42`.